CommonUtils calls into AppUtils for cursor rewinding, stream-to-file copying and error logging, while AppUtils depends on CommonUtils in turn. CommonUtils should stand on its own so it can be used and unit-tested without the app-level helper class, and AppUtils should keep its existing public methods working. Separately, AppUtils.isBlank should accept any CharSequence, not only String.

Today AppUtils holds the real code for rewindCursor and copyStreamToFile, and CommonUtils just forwards to it. rewindCursor calls getCount to fill the window, then moveToPosition(-1), and passes null through. copyStreamToFile makes the parent folders, copies in 8192-byte chunks, reports an IOException through logThrowable(e, false) and closes both streams in finally. I want the dependency to run one way only, so the bodies move into CommonUtils and the AppUtils methods become thin forwarders. CommonUtils then needs its own closeQuietly and logs with android.util.Log instead of AppUtils.logThrowable. That means AppUtils.copyStreamToFile failures no longer go through AppUtils' own logging path. Afterwards I should check whether AppUtils' remaining imports, such as File, FileOutputStream and OutputStream, are still used.

Changing isBlank to take a CharSequence still compiles for String callers. A null argument still counts as blank, and anything else is converted with toString before trimming. Tests should check that copyStreamToFile creates missing folders, returns false on failure and closes the input stream, and that rewindCursor returns null unchanged and leaves a real cursor before its first row.